The dragging suit has fallen out of step with how the calendar week view now drives it. The week view attaches it to its dragging container with `attachTo(context, container)` and can hand it a view model with `setViewModel`. The host interface now names its provider method `getContainerProvider`. A drag handler carried on the view model is also ignored on bind. Callers should be able to configure the suit in one step and have drag-and-drop work as before.

Today `bindViewModel` stores the view model and applies its suit alpha. It rebuilds the suit view only when the view class changes. It never looks at the handler the view model may carry, so a caller that puts a handler there must also call `setDragHandler` separately. When a drag starts, the suit asks the host for `getItemParentProvider`. It fills `originalParentProvider` only if it is still null and refreshes `targetParentProvider` every time. The week view now attaches with `attachTo(getContext(), viewController.getDraggingContainer())`, which the suit does not offer. Its host contract also probably names the provider `getContainerProvider`. I need to check `DraggingSuitHost` and every implementer so the rename lands everywhere.

I will add `attachTo` and `setViewModel` as thin delegates to `createView` and `bindViewModel`. I won't rename those two, because `createView` and `bindViewModel` belong to the shared view contract that the other IView classes also follow. In `bindViewModel` I apply the handler only when it is non-null. A view model without a handler then won't wipe out one already installed through `setDragHandler`. The provider calls simply switch to the new host method, and the once-only rule for the original provider stays.

Tests should check four things:
- Binding with a handler installs it.
- Binding without a handler keeps the previous one.
- `attachTo` builds the view into the given container.
- Across repeated drags, the original provider is captured once while the target is re-read each time.